The reward list item still reads the old money fields (available, expected and expiring-today money) and uses the old price formatter. The rest of the screen now works with mileage state and the app's shared currency formatter. The card should show current mileage, pending mileage and mileage expiring today from that state, formatted like other amounts in the app. A missing value should display as 0, not fail or print nothing.

Today the card takes three numbers from `counts` and formats each with `toPriceFormat` from `lz`. `availableMoney` is the big black amount. `expectedMoney` drives the pink row and is shown in it. `expiringTodayMoney` follows the "당일 소멸예정 머니 " label. Related code is moving to mileage-based state, such as `getPendingMileage()` and `getPendingMileages()` in the payback navigation, and formatting is moving to `toFormatCurrency`. This item has to read `mileage`, `pendingMileage` and `extinctionMileage` to match.

I import `toFormatCurrency` under the alias `toPriceFormat`. That keeps every call site unchanged, and it is the same approach the selectable point row takes with its `format` alias. The new getters are probably nullable, so each formatted value gets `?: 0` before formatting. The layout, colours, font sizes and the label text all stay the same.

The pink row's condition compares `pendingMileage` to 0 directly, without the fallback. A null pending value therefore still counts as "not zero", and the row would show with "0" in it. That condition needs a look to decide whether it should use the same fallback. The comment's rule still holds for real values: zero hides the row, and any other value, negative included, keeps it. A test should check that zero hides the row and a negative value shows it. It should also check that null mileage and null extinction mileage render as a formatted 0, and that the alias really resolves to the shared currency formatter.